Tests that swap the stub server's folio list each do it their own way. JsApiTest sleeps into the next wall-clock second, and other tests push file dates into the future. This makes the tests slow, or lets one test's future date hide the next test's edit. One reliable way to replace the list is wanted, so every update sees the new contents.

In JsApiTest, the private `write` helper sleeps until just past the next second boundary and then writes `folios.txt`. It relies on the server noticing a later second than it last reported. Each call costs up to a second, and the finally block pays it again. LibraryScreenTest and LibraryDataTest instead set `lastModified` to now plus 5000 or 10000 ms. That leaves a future date behind, so a write made soon after by another test can still look older and be missed. The real need is that each new list is dated at least a second after the previous one, not merely "now".

I'm putting this in TestServer as `writeFolioList`. It reads the current list, writes the new text, and sets the date to the later of now and the previous date plus 1000 ms. It returns the old text, which lets each test restore the list in its finally block. That also lets me drop `write` and the sleep from JsApiTest. Every later write still moves the date forward, even after a restore. A test should check that each update picks up the change: issue3 is dropped here, issue4 is added in the grid test, and the list is cut down to issue2 in LibraryDataTest.